The fragments no longer agree on how they call the shared widgets and utilities. One builds confirmation dialogs with initDialog(), others with useDefaults() or reset(). Some stop the pull-to-refresh layout with refreshComplete(), others with stopRefresh(). Toasts go through showToast. The shared library has settled on a single naming, so these call sites should use the same dialog-builder entry point, the same refresh start and finish calls, and the same toast call everywhere. Each screen must keep working exactly as it does now: the order list's cancel and call dialogs, the permission prompt, the refresh indicator, and error toasts.

In this order list fragment, every ConfirmDialogBuilder chain starts with initDialog(). That covers the cancel-order confirmation, the phone-call prompt (which picks transport_tel when status is 3 and delivery_tel otherwise), and the permission-denied explanation inside noPermission. The data observer calls pr_layout.refreshComplete() only when hasMorePages reports true. The error observer always calls refreshComplete(), shows the failed footer, and toasts through ToastUtils.showToast. Sibling fragments make the same calls under other names: useDefaults() or reset() on the builder, startRefresh/stopRefresh on the layout, and launchOrToast, LogUtils and setCount elsewhere. The shared library's API now probably exposes builder(), autoRefresh/finishRefresh and ToastUtils.show, so the old names need to go.

I could keep aliases for the old names in the library. That would only preserve the drift, so I'm renaming at each call site instead. In this file that means three things. The three dialog chains start with builder(). Both refresh stops become finishRefresh(). The toast becomes ToastUtils.show. The setTitle/setMessage/setNegativeButton/setPositiveButton chains and the hasMorePages condition stay exactly as they are, so nothing changes in behaviour. The condition keeps its current quirk: on success the indicator stops only when more pages remain. I'm not touching that here.

The same rename has to land in TMOrderListFragment, JDTabFragment, TaokeFragment and whatever other callers exist. TaokeFragment also needs LogUtil, setDotCount and AppUtils.openApp. A project-wide search for the old names should come back empty before I build. I'll also check that builder() returns the same chainable type the old entry points did. Tests should confirm that each dialog still shows its title, message and both buttons. They should also confirm that finishRefresh runs on the error path, and that the error toast shows the presenter's message.